The lock logic asks the stored preferences for accessors that no longer match the preferences API: a loan offer, a final-approval status, and a persisted list of pending lock requests. Screen locking should read the same stored loan response and bankers' approval status as the rest of the app, so that locked screens reflect the real loan state.

Right now `getComputedLockedScreensList` treats a loan offer as present when `getLoanOffer()` is non-null. It treats final approval as processing when `getFinalApprovalStatus()` is non-null and not `LoanStatus.PENDING`, and in that case it adds `LOCKED_SCREENS_POST_FINAL_APPROVAL_STATUS`. `isScreenLocked` locks every screen whenever `getPendingLockRequests()` from preferences is non-empty. Elsewhere the app now stores the loan through `setLoanResponse` and reads `getLoanResponse`. `AppUtils.applyFinalApprovalRules` reads `getBankersApprovalStatus`. So I point the offer check at `getLoanResponse()` and the final-approval check at `getBankersApprovalStatus()`. I keep the same non-null and not-PENDING test, because the meaning stays the same and only the source changes.

For pending requests, I use the manager's own `mPendingLockables` instead of a preferences round trip. That keeps the rule "any pending lock locks everything" tied to the in-memory state that lock and unlock calls change. I still need to check that every path adding or clearing pending lockables updates that field. I also need to check whether anything relied on pending requests surviving a process restart. Tests should cover these cases:
- a saved loan response makes `hasLoanOffer` true
- a bankers' status other than PENDING adds the post-final-approval screens, and PENDING or null does not
- a non-empty pending set locks any screen id